The method in MainTabActivity that applies the backend-configured icons and text colours to the bottom navigation has a confusing name ending in "2". It reads like a leftover or an alternative version. It should have a clear, plain name so readers know it is the one path that updates the bottom tab icons.

The theme refresh in MainTabActivity does two things. It first reads the cached "getHomeserviceThemes" string from SPUtils, parses it into HomeIcons and applies it. It then calls HttpRequestHelper.getHomeserviceThemes. When the response is null, the cache is empty, or the cached string differs from entity.toString(), it applies the new entity and rewrites the cache. Both call sites go through updateHomeIcon2. That method returns early on a null entity and otherwise updates the bottom navigation icons and text colours. The "2" suffix suggests a second version sitting next to another one, so it is unclear which one is real.

The fix is only a rename to updateHomeIcon, plus updating both call sites. The logic, the null guard and the caching condition stay as they are. Before renaming I still need to check that no other method in this class already uses the name updateHomeIcon with a HomeIcons parameter, because that would clash or create a confusing overload. I also need to search the project for any remaining references to updateHomeIcon2. A test, or a quick manual check, should confirm that cached and freshly fetched themes still reach the bottom bar the same way.